On Linux, right-clicking an input button in the simulation does not open its context menu. The popup trigger arrives with the mouse press there, but the press is simply ignored as a right click. The menu should open on every platform, whether the trigger comes with the press or the release. A right click should still never press or release the simulated input.

Right now both mouse listeners in SimulationButton return early from mousePressed on any right-button press. Only mouseReleased checks isPopupTrigger and calls handlePopupTrigger. That works where the trigger is reported on release (Windows), but on Linux the press carries the trigger and gets dropped. By release time the release is no longer the trigger, so the menu never appears. Worse, that right release falls through to getIputSimulationParameter().inputReleased(), so a right click sends a stray release to the input.

I'll check isPopupTrigger first in mousePressed in both listener classes and hand the event to handlePopupTrigger before the right-button guard. In mouseReleased, after the popup check, I'll add a right-button guard so no right release is ever forwarded. That keeps press and release symmetric: right clicks only open menus and never touch inputPressed or inputReleased. I'm not swapping the right-button test for the trigger test, because then a non-trigger right release on Linux would still reach the input. The disabled check stays first. The other listener file needs the same treatment. A test should dispatch a BUTTON3 MOUSE_PRESSED with popupTrigger true on a running simulation's button and assert the menu is visible. It would also be worth pinning down that the input value stays unchanged.